The mall screens need to be made explicit about nullability so they keep compiling and behave predictably once view lookups and fragment arguments are treated as possibly null. Today the search result fragment's factory accepts only a non-null keyword, so any caller holding a nullable keyword cannot create it. Its view lookups also quietly assume a non-null result. The fragment should accept a possibly missing keyword. Each view lookup should state plainly that the view must exist, matching how the other mall fragments handle it.

In MallSearchResultFragment, newInstance takes a non-null String and stores it in a Bundle under EXTRA_KEYWORD. Bundle.putString already accepts null, so widening the parameter to String? costs nothing at the storage point. It lets callers that hold a nullable keyword, probably the search activity passing along an extra, call it without forcing a value. Whoever reads EXTRA_KEYWORD back should still be checked, since it may now see null and must not assume otherwise.

The RecyclerView and emptyView lookups rely on findViewById returning a platform type that Kotlin lets through unchecked. Once that result is treated as nullable, every dereference needs an explicit decision. Here the views are part of the fragment's own layout and the code cannot proceed without them. So I assert non-null with !! at each lookup instead of using safe calls. A safe call would silently skip setting visibility or the adapter and hide a broken layout. The same treatment is going into TabMallFragment, MallCategoryFragment and MallFragment, so this fragment should match them. MallCategoryFragment also switches from getMallCategories() to a mallCategories property, and its view model needs to expose that. I'm leaving the repeated lookups inside the searchMalls observer as they are rather than caching the views, to keep the scope narrow.

A test should create the fragment with a null keyword and check it constructs. It should also confirm the empty and non-empty list states still toggle emptyView and recyclerViewMall visibility correctly.